In the Punjabi news detail adapter, the related and recommended story rows wrap `relatedViewHolder.mImage` in redundant `NetworkImageView` casts, sometimes doubled with `NetworkImageView.class.cast`. This happens both when setting the placeholder image and when handing the view to the image loader. The clutter is noisy and hides the real types. Several other adapters and live TV fragments have the same pattern. The code should read cleanly, with behaviour unchanged.

In the recommended-stories branch and again in the related-stories branch, the adapter does two things. It sets the `ph_home_list` placeholder through `((NetworkImageView) NetworkImageView.class.cast(relatedViewHolder.mImage))`, and it passes `(NetworkImageView) relatedViewHolder.mImage` to `mUtilInterface.setImage`. Companion edits drop the same casts on `relatedViewHolder.mImage` in `NewsDetailAdapter` and on `mThumbnailImg` in the live TV fragments. That suggests these fields are, or are about to be, declared as `NetworkImageView`, which would make the casts redundant. I still need to confirm the declaration of `mImage` in this adapter's related view holder. If the field were typed as a plain view, removing the cast would stop compilation.

Once the field type is right, I call `setDefaultImageResId` and `setImage` on `relatedViewHolder.mImage` directly. Another option is to copy `NewsDetailAdapter` and store the view in a local `NetworkImageView`, but direct calls read fine here. The surrounding logic stays as it is. The empty-URL check, `setVisibility(View.VISIBLE)`, `UrlUtility.getFormattedUrl`, and the null check on `mUtilInterface` are unchanged. Runtime behaviour should be identical, since the casts could only fail on a type mismatch that the compiler would now catch. The `NetworkImageView` import may still be needed elsewhere. Compiling is the main check. A quick test should confirm that related and recommended rows still show the placeholder and then load their thumbnails.